The string-decoding helper exists in several places under the same name, StringCipher, but in different packages (cipher, strings, crypto, app.util). Callers depend on whichever copy they happen to import. We want every caller, including the native ad load listener, to use one shared decoding helper so the copies stop drifting apart and can be maintained in one place.

Right now NativeAdLoadListener imports cipher.StringCipher and uses its decrypt(byteArrayOf(), byteArrayOf()) to build the log tag and message prefix. That happens in onNativeAdLoaded, before placementId is appended, and in onNativeAdLoadFail, before placementId and the error are appended. Other classes import a StringCipher from cipher, strings, crypto or app.util and call decode. Having several helpers with the same name and different import paths is the real issue: a reader cannot tell which one is in use, and a fix to one copy does not reach the others. I'm moving every call site to codec.StringDecoder instead of picking one of the existing copies, so that no call site keeps the old package layout.

This file calls decrypt, not decode. I keep that call as it is rather than changing behaviour here. The shared StringDecoder probably needs to offer decrypt with the same two-byte-array signature alongside decode. The rest of this class stays as it is: the ADLog reporting, the MNativeAdView cache write and the callback(true) or callback(false) result. Any leftover StringCipher copies and their imports elsewhere still need a look once all callers have moved. A test should check that the project compiles against the single helper and that the logged tag and prefix come out the same for both the load-success and load-fail paths.